The municipality code check in the S-2210 accident-location validator accepts values it should reject. The bounds are off by one at both ends, so 999999 and 10000000 pass. Only seven-digit codes should be accepted, so malformed municipality codes are flagged with "Código do município incorreto".

Right now the check on vo.getCodMunic() rejects a value only when it compares below 999999 or above 10000000. Because both comparisons are strict, 999999 (six digits) and 10000000 (eight digits) are both accepted. The comment above it even documents that inclusive 999999–10000000 range. The intent, as the examples in the comment suggest (4106902 passes, 123456 fails), is a seven-digit code. So the bounds should be 1000000 and 9999999 inclusive.

I'll keep the same strict compareTo structure and just move the two constants inward. That fixes the bounds without changing the null guard or the error message, and I'll update the comment to match. A test should cover the edges: 999999 and 10000000 produce the error, 1000000 and 9999999 do not, and a null code produces no municipality error.